When the mode switches in the bookshelf item's good-books section, clicks keep reporting the old value (4 or 6) until the good-books callback itself changes. Clicks should always carry the value that matches the current mode. Otherwise, actions after a mode change go out with the wrong value.

In BookshelfItemContent, onGoodBooksClick is a BookClickDispatcher built inside remember keyed only on onGoodBooksAction. The second argument is derived from mode: 4 when mode is 0, otherwise 6. Because mode is not a key, recomposition with a new mode reuses the cached dispatcher, which still holds the value computed on first composition. The existing comment even records that a mode change alone keeps the earlier 4 or 6.

The least invasive fix is to add mode as a second remember key, so the dispatcher is rebuilt whenever either the callback or the mode changes. I'd rather do that than compute the number at click time, because BookClickDispatcher takes the value at construction, and I don't want to reshape that type. The comment needs updating to match. A test should compose with mode 0, switch to a nonzero mode while keeping the same callback, trigger a click, and assert that 6 is dispatched. Switching back should dispatch 4.